The flight seat selection screen no longer builds. The generated layout binding it used has been replaced by a shared binding whose views have different names. The seat-selection view interface now lives under the `flight.seatselection` package. The seat adapters and the rounded confirmation dialog have changed their APIs. The activity needs to work against these current APIs and keep doing what it does today:

- show and hide the save card and the return-flight list,
- show the total price,
- feed depart and return seats to their lists,
- show the passenger-count dialog,
- debounce the price and save taps.

Callers that launch the screen should also be able to pass read-only seat maps.

The activity extends `BindingActivity` with `ActivityFlightSeatSelectionBinding` and refers to its views by their old ids: `cardViewSaveSelection`, `recyclerViewFlightReturn`, `constraintLayoutPrice` and `buttonSave`. It imports `SeatSelectionView` from a bare `seatselection` package, even though the presenter already comes from `flight.seatselection`. It pushes seats into the adapters with `submitSeats`, and builds the passenger-count dialog through `CustomRoundedDialog.factory.create(...)` with a named `actionCallbacks` argument. All of these have moved. The bus pick-point filter activity is being moved onto a `CardListBinding9` binding in the same sweep, so the whole presentation layer is probably adopting shared, generically named bindings.

My fix is to retarget each reference rather than reintroduce the old binding. The screen uses `CardListBinding8`, and each view maps onto its new name:

- the save card becomes `cardView`
- the return-flight list becomes `secondaryListView`
- the price header becomes `headerLayout`
- the save button becomes `actionButton`

`listView`, `titleText` and `header.toolbar` keep their names, so the depart list adapter, the price text and the back navigation need no change. I keep every show and hide call on the same logical view it targeted before. `hideLoading` still hides the save card. `showLoading` still reveals the return list and attaches `seatAdapterReturn`. `showEmptyState` still hides the return list. `showError` still shows the card and writes the total price into `titleText`. This is a rename, not a behaviour change.

For the adapters, both `showDepartPrices` and `showReturnPrices` switch from `submitSeats` to `submitList`. Submission probably now goes through a list-differ, so it may apply asynchronously. Nothing here reads the adapter contents right after submitting, so I don't expect that to matter, but the adapter itself still needs a look. For the dialog, I call `CustomRoundedDialog.createWithOptions` with the same context, styles and gravities. The callbacks object moves to the `callback` parameter name. The positive action still only dismisses, and the cancel action still closes the screen, as the inline comment says.

The price and save click listeners keep their 1000 ms debounce. Only the view they attach to changes name. I need to make sure `headerLayout` and `actionButton` really are the clickable price area and save button in the shared layout, not some other header. Otherwise taps would silently do nothing.

The companion `start` function takes seat maps typed `Map<String, MutableList<String>?>`. I relax them to `Map<String, List<String>?>` so callers holding read-only lists can launch the screen. Call sites that pass mutable lists still compile. How the extras are read back on the other side needs checking. If anything casts the deserialized value to a `MutableList` and then mutates it, that code must be adjusted too.

Beyond compilation, a test should pin down the visibility mapping. After `showLoading`, the return list should be visible and hold the return adapter; after `hideLoading`, the save card should be gone. `showError` should make the card visible with the given price text, and `showEmptyState` should hide the return list. Depart and return seat lists should end up in their respective adapters. Confirming the passenger-count dialog should leave the activity open, while cancelling should finish it. Two quick taps on save within 1000 ms should produce one save.